The client command processing code still casts each parameter taken from a typed iterator to ClientCommandParameterDTO, even though the iterator's element type already guarantees that. These redundant casts clutter the loops and produce compiler or IDE warnings. The loops should read cleanly without changing behaviour.

Two loops in ClientCommandObjectProcessor walk commandDto.getParameter() with iter and assign each element to param through an explicit (ClientCommandParameterDTO) cast. One loop handles only parameters whose text value is null. The other passes text values on as they are and expands numeric-only values into one parameter per file. If iter is declared with the generic element type, which is probably the case since the same cleanup is going on in Command, CommandFile, the filters and Scheduler, then the cast does nothing. It only raises redundant-cast warnings. I still need to confirm that declaration before removing the cast, or the code will not compile.

Dropping the cast and assigning iter.next() directly is the smallest fix. Converting the loops to for-each would also work, but it reshapes more of the code than a warning cleanup needs. I leave the null check on param and the text/numeric branching as they are. No behaviour changes, so existing tests of both loops should pass untouched. Compiling without the warning is the real check.